The "wait until the screen stops changing" loop is copied by hand in ProgramStart and in PhoneScreenWalkTest, each copy with its own limits. I want one shared helper that both use, so the settling behaviour stays the same everywhere and later fixes land once.

Today ProgramStart and PhoneScreenWalkTest.settle each hold their own copy of the same loop. The loop idles the main looper through shadowOf(Looper.getMainLooper()), prints the decor view with ScreenPrinter.print, and counts how many rounds in a row the print stayed the same. It sleeps 50 ms between rounds and stops once the count reaches a still threshold or a round cap is hit. ProgramStart uses 40 and 400 and prints the result. settle uses 10 and 160 and throws the result away. The copies differ only in those two numbers, so ScreenPrinter is the natural home: it already owns print, and the loop depends only on a root View.

I'm adding a static helper on ScreenPrinter that takes the root view plus the still and max rounds and returns the last print. ScreenPrinter then needs the Robolectric shadowOf and Looper imports. ProgramStart can drop its copies of those imports, and PhoneScreenWalkTest's imports probably want a look as well. The thresholds are passed in rather than fixed, so each caller keeps its own timing. Two edge cases need care. The first print never counts as still, because it is compared against the empty string. If maxRounds runs out first, the helper still returns the last print. A test should confirm that a static view settles after stillRounds + 1 rounds and that a screen which keeps changing stops at maxRounds.